Redeeming a gift QR from a picked photo now happens through the gift card flow, and that path has its own test. The scan-job test still asserts the old redemption end to end. It should cover only photos that fail to yield a gift code.

Today StoreGiftQrTest runs GiftQrScanJob on a picked photo. For a gift QR encoding a gift link, aGiftQrIsRedeemedAndTheServiceRefusesIt expects the code "OMO-STARTER-30D" and loading set to false. It then waits for the redeemer's handler to settle on FailedState("This gift code is not valid"). The class comment describes exactly that: a gift QR is read, parsed and handed to the gift redeemer. Redeeming a gift QR's photo is now covered by StoreGiftCardTest. Keeping the same end-to-end assertion here duplicates it and ties this file to redeemer and server behaviour that it no longer owns.

I'll drop that one test and rewrite the class comment so the file is only about photos without a gift QR telling why not. It should point to StoreGiftCardTest for the successful case. The scan helper, the photo fixtures and the other tests stay as they are. The helper and the redeemer setup are probably still used by the remaining tests, which I need to check before trimming imports or helpers. I should also confirm that StoreGiftCardTest really asserts the refused-code outcome, so that coverage isn't lost.